The conference manager still talks to the server through an HTTP layer with unclear types and callback method names, and it depends on a separate retry class. This keeps it from building and working against standard OkHttp like the other managers that are moving over. Every server host is also hard-coded, so tests and developers cannot point conference-group fetches at another server. I want this manager to use OkHttp calls, callbacks and responses directly, with the same success, retry and failure behaviour as now. Setting the `mkonferencja.server` system property should redirect these requests to a chosen server.

Today the demo or production group lookup calls `get(...)` and hands the result to `.e(...)` with an anonymous `xe.e_2`. Its `a` method handles an IO failure and its `b` method reads a `xe.y` response. Success is tested through a field `z`, and a 200 status through a field `p`. A 200 notifies loading. Any other accepted reply is parsed and passed to `notifyResult`. Anything else goes to `handleError` with a `RetryRequest(this, inputCode, activity, 1)`. `fetchConferenceGroup` returns a `bf.g_2` and attaches `GroupFetchCallback`. The group is activated through `switchConference` on the user session, URLs are built with `apiPath`, and the dashed group key for deletion comes from `je.j_2.d("-", groupGuid)`. What these names mean is unclear, and that is the problem. Nothing here reads as OkHttp, so the manager cannot follow its siblings to the standard client.

I'll switch to `okhttp3.Call`, `Callback` and `Response`, using `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `code()`. The branching stays exactly as it is. A 200 still means loading, and any other successful code still goes through `parseResponse`. I could keep a small adapter so the old names map onto OkHttp. That would leave two vocabularies, though, and the other managers are already dropping them. `GroupFetchCallback` will implement `Callback` in the same way. `fetchConferenceGroup` will return a `Call`, so its callers probably need their types updated, and I still need to check them.

For the retry, I'll pass a lambda that calls the same lookup again with `inputCode` and `activity` (probably `loadConferenceGroup`). I won't keep the dedicated `RetryRequest` class, which needed the anonymous callback, the code, the activity and a magic `1`. For this to compile, `handleError` in `ApiManager` has to accept a functional retry action, so I have to confirm that signature. `readJson` and `parseResponse` also need to take an OkHttp `Response`.

For the host, I'll read `System.getProperty("mkonferencja.server", <current default>)` wherever a base URL is built. That covers the demo/production choice, the `devReplace` override and the fixed production URL in `fetchConferenceGroup`. A system property means no build variant or resource is needed, and a JVM test can set it. One edge case follows from this. When the property is set, it wins over both the demo and production defaults, so six-digit demo codes also go to the configured server. That is intended for testing. The user-session calls become `initUrls` and `apiVersion`, which I need to line up with the session class. `initUrls` can still receive a null slug when there is no conference, as it does now. The dashed GUID becomes a plain `"-" + groupGuid`. I assume the old helper did only that concatenation, and I should confirm it before relying on it.

Beyond this file, `UserApi`, `AdminDataLoader` and the callback class are moving to the same OkHttp types and to `ApiManager`. Other manager callbacks probably need the same treatment. Any remaining reference to `RetryRequest` or to the old call type will break the build.

A test should set the server property to a local mock server and check the request path, which should be `/api/`, then the api version, then the code, then `conference-group.json`, with the `lang` query. It should also pin the outcomes:
- a 200 notifies loading;
- another 2xx goes through parsing to `notifyResult`;
- a non-success reply calls `handleError`, and running the supplied retry issues the same request again;
- an IO failure reaches `notifyFailure`.

A database test should confirm that removing a group deletes rows stored under both the GUID and its dash-prefixed form.